Every per-entity reply wrapper, such as the tag one, repeats the same statuscode/msg/data fields and accessors, differing only in the element type of data. I want that shape defined once so the wrappers stop drifting apart. The class names and the way fastjson parses each data item into its entity must stay the same.

Today JsonTagEntity declares its own statuscode, msg and a List<TagEntity> data, with getters and setters. The dy, fj, gw, BW, dj, HR_Person, zxts and BaseData wrappers copy it almost word for word. Because the element type is written out, fastjson builds TagEntity items rather than bare maps, and data is null when the reply has none. I plan to move the three fields and their accessors into one generic class over the element type. JsonTagEntity then becomes an empty subclass that binds the parameter to TagEntity.

I am keeping named subclasses rather than having callers use the generic class directly. fastjson can read the bound type argument from a concrete subclass's generic superclass. A raw or erased generic would leave the data items untyped unless every call site passed a type reference. Callers probably keep compiling unchanged, since the class name and the getters stay the same, but the call sites still need a look. A test should parse a sample reply into JsonTagEntity and check that getData() holds TagEntity instances with their fields filled in. It should also check that data is null when the key is missing.